While a plugin menu is open, clicking an item in the player's own inventory can act as if the menu slot with the same number was clicked. It may open a screen, go back, or try an upgrade. Only clicks in the menu itself should act.

The menu click handling probably decides what to do from the clicked slot index without checking which inventory the slot belongs to. The player's inventory reuses the same slot numbers. In the 27-slot main menu, the player's slots 11 and 13 are raw slots 29 and 31, and 13 is also the upgrades button. On the sub-screens, the player's slot 26 matches the back button at 26. I want every menu to act only when the raw slot falls inside the top inventory. Clicks below it should be left alone and should not change the screen. The upgrade shop needs the same check, and so does the furnace screen. There, a shift-click from the player's inventory moves a stack into a furnace slot, so it should go on to update the processor rather than return early.

The tests should click raw slots 29 and 31 on the main menu and assert the title is still "Portable Furnace Menu". On each sub-screen, they should click the player's slot 26. I compute that raw slot as the top inventory's size plus 17 rather than hard-coding it, because the screens may not all share one size. Then I assert the title stays the same, and that the real back button at 26 still returns to the main menu.